When a position that already has a worker is opened, the worker list shows the start and end dates with their labels. Each time the list redraws, those labels are stacked on again, so the dates fill up with repeated "Start:" or "End:" text. A redraw should show exactly the same text as the first one.

EngagementListAdapter's bind code puts the capitalized start label, a colon, and the stored date together, and then writes the result back into solvoZaModel.startDate. It does the same with endDate before setting binding.model. The adapter holds these models between binds. Every rebind, for example after notifyDataSetChanged, therefore wraps a string that already carries the label. The fix is to build the labelled strings as locals and give the binding a copy of the model made with copy(startDate, endDate), so the stored model never changes. Stripping an existing prefix is the other option, but it is fragile across localized labels. The daysLeft text reads a different field and is not affected.

The test extends the existing flow. It goes back to the positions list and opens "Forklift Operator", which has a filled worker. It waits for SolvoZaListFragmet to list "Lena Moss" and records the start-date text. Then it calls notifyDataSetChanged on rv_project_workers_list, idles, and checks that the text is unchanged. This is the same check the pending list already has.